On the agreement screen, the follow-up screen (the dangi list) is launched from the background thread that handles the server response. It should be launched on the UI thread so the screen transition is reliable. This screen should also make its server request through the same HttpUtil entry point the other callers now use.

Right now the agreement activity runs its network call inside a worker thread. It builds a JSONObject with the IMEI taken from HashDatabaseHelper.tableNameKey and posts it through HttpUtil.post, then parses the status. Still on that worker thread, it bundles dangiInfos into the intent and calls startActivityForResult(intent, 1001). Starting an activity off the main thread is fragile, and the existing comment already notes it. RegDoorPhoneDialog is getting the same fix. HttpUtil is also being consolidated so that post, send and fetch all go through request. This call site has to switch over, or it probably won't compile.

The least invasive fix is to wrap only the startActivityForResult call in runOnUiThread and leave the parsing and bundling on the worker thread. The intent is built before the runnable is posted, so the runnable only reads it. I'm not changing behavior for an empty list: it still opens either way, and the comment should keep saying so. A test should check that the request goes out with method "POST" through the unified call. It should also check that the list activity starts with request code 1001 on the main looper.